The fallback segments receive their controllers through a parameter named generically `controller`. That hides which kind of controller each segment expects and invites mix-ups. The parameter name should say what it is: the deeplink controller for the deeplink segment, the story controller for the story segment.

Right now `FallbackType.createSegment` builds a `FallbackDeeplinkSegment` from a `FallbackDeepLinkController` and a `FallbackStorySegment` from a `FallbackStoryController`. Both are passed through a named argument called `controller`. The segment constructors take the parameter under that name, so call sites like this one carry no hint of which controller type is meant. Renaming the parameters in the segment classes to `deeplinkController` and `storyController` makes each call read clearly. It probably also keeps the name from clashing with a generic `controller` member the segments inherit, but I still need to check that.

A Kotlin parameter rename breaks every named-argument call site. So beyond this factory I have to rename the constructor parameters in `FallbackDeeplinkSegment` and `FallbackStorySegment`, update any internal uses in those classes, and search the project for other constructions, tests included. Nothing else about how the presenters, view data or router are wired changes. The compiler catches any call site I miss. A test that builds each fallback segment and checks it gets the right controller would be enough to confirm nothing broke.